The test methods in the live pusher and player suites carry ordinal prefixes such as v1_, v13_ and p4 in front of their descriptive names. The numbering overlaps between suites: both the V2 pusher and the V2 player tests use a v13_ method. It also has gaps, and it suggests an execution order that JUnit does not promise. The prefixes make test reports noisier and invite renumbering whenever a test is added or removed. Each test should be named only by the behaviour it checks, with no change to what any test does.

Today every test in RYV2LivePusherTest starts with a vN_ prefix: v1_hostViewAndInitPusher through v8_cameraDevice, then v13_gatedPusherMethods and v14_destroyPusherStopsCameraAndMicrophone. RYV2LivePlayerTest fills some of the gaps with v9_ to v12_ and v15_, and it also has its own v13_gatedPlayerMethods. RYLivePusherTest uses p1 to p9 glued straight onto camel-cased names. So the numbers look like one ordering that was spread across files and then drifted. They carry no meaning the descriptive part of the name does not already give. None of the bodies I can see rely on order either: apart from the three tests that exercise init itself, each one starts from a fresh init("") or its own init(...) call.

I could fix the numbering so it is consistent, or add an explicit method-order annotation to make the numbers mean something. Both keep up a maintenance burden for ordering that the tests don't need, and a fixed order would hide any shared state between tests instead of exposing it. The plain fix is to drop the prefixes and keep the descriptive part unchanged. That also makes the naming uniform across the three suites.

I need to check that no new name clashes with another method in the same class. Inside RYV2LivePusherTest the names push, sources, localPreview and the rest are distinct. I'm less sure about helpers: the class already has call, init, answers, fails, ok and pusher. A test method named push() next to the pusher(...) helper is legal but worth a glance, and so is any other helper that might share a name. Java overloading would also make a clash with a helper of a different signature compile quietly, so I'll read each class's helper list. Anything outside these files that refers to a test by name, such as a filter in the build configuration or a documented single-test invocation, would probably need updating as well. I still need to look for that.

No assertion changes, so there is no new behaviour to pin down. The check is that each suite still compiles and runs the same number of tests, all passing, now under the new names. If a suite had secretly depended on alphabetical or numeric order, renaming is exactly where that would show up as a failure. In that case the fix belongs in the test's own setup, not in restoring the prefixes.